Saved WAV recordings are sometimes broken. The file is only created and given a header when the enclosing directory check takes one particular branch. Stereo recordings report a wrong bits-per-sample value. A failure while setting up the file leaves it open. Every recording should produce a valid, properly closed WAV file with correct header fields.

In the header-writing method, the brace that closes the enclosing directory check currently sits after all the header writes. So opening the RandomAccessFile, reading the sample rate, and writing the RIFF, fmt and data chunks only run inside that condition. When the condition does not hold, the file is never opened and nothing is written. I will close that block right after the parent-directory handling, so file creation and the header always follow it. The header maths is also wrong. byteRate and blockAlign treat audioBitNumber as bytes per sample per channel, but bitsPerSample multiplies by channels again. That doubles the value for stereo. It should be audioBitNumber * 8 whatever the channel count.

In the caller's catch block, the code sets wavFile to null without closing it, so a handle that is already open is dropped. I will call finalizeWavFile() there instead. I still need to check that it handles a null or half-written file and does not throw inside the catch. Tests should check the header for mono and stereo: bitsPerSample, byteRate and blockAlign. They should also check that the header is written on both directory branches, and that a forced open failure leaves no open handle and a null audio file.